When the crash log zip is rebuilt from received chunks and something goes wrong while writing the file, for example storage is full or unwritable, the output stream can stay open and the failure escapes. A write failure should release the file and return the bug-report screen to a usable state.

Today the handler deletes any existing logFile and opens a FileOutputStream. It writes the payload of every CrushLogDiagnosticEventPacket in fragment.receivedPackets back to back, then calls flush and close by hand. If opening or any write throws, close is never reached and the exception propagates out of the handler. The fragment's buttons probably stay in whatever state the transfer left them. The code then moves on to build the SEND_MULTIPLE email intent, so we should never try to attach a half-written zip.

I'll wrap the stream in use, so it closes whether the writes succeed or fail. I'll keep an explicit flush inside the block and surround everything with a catch for IOException. In the catch I call fragment.setupButtons() and return early, which skips the share intent. I'm catching only IOException, not everything, so the cast to CrushLogDiagnosticEventPacket still fails loudly if the packet list is wrong. A test should make the file open or a write fail and check three things: the stream is closed, setupButtons is called, and no intent is launched. A normal run should still produce the concatenated bytes.